The destination edit bottom sheet fails to build against the reworked shared list-row component, because its TwoLinesItemDelegate rows still pass the old argument names. The sheet should keep listing its actions with the same titles, text style, colours and icons.

DestinationEditBottomDialogFragment maps each action into a TwoLinesItemDelegate.Model. It sets listId from the title resource and passes the title text, the BodyL Regular appearance, the title tint, the icon tint and the icon, with the action itself as payload. The shared recyclerview delegates have switched to a consistent naming scheme. Other mappers now use keyText and leftIcon on TwoLinesItemDelegate, keyText and keyTextColor on MenuToggleDelegate, and listId and text on OneLineItemDelegate. So title, appearance, titleTint, tint and icon no longer match the model's parameters.

The fix is a straight rename with no change in behaviour: title becomes keyText, appearance becomes keyTextAppearance, titleTint becomes keyTextColor, tint becomes leftIconTintColor, and icon becomes leftIcon. listId and payload stay as they are. I don't add a divider or a valueText, since the current rows set neither, and I assume the defaults match the old ones, which is worth a look. A check should confirm that each row still shows its text, tints and icon, and that a tap still returns the action as payload.